On the security settings screen, when toggling a switch fails, the wrong switch gets flipped back. A failure on the pro-security toggle reverts the test-mode switch, and the reverse happens too. Each failed request should restore only the switch the user changed, so the UI matches the real state.

There are two response observers in SecuritySettingActivity, each with a Resource2.Error branch. Both dismiss the loading indicator, invert one switch's isChecked, and then pass the error code to securitySettingsViewModel.showSnackbarMessage. The inverted switches are crossed over. The observer at the first location reverts swTestMode, and the observer at the second reverts binding?.swEnableProSecurity. Judging by which switch each request serves, each observer's revert was probably pasted into the other. The result is that a failure leaves the toggled switch in its new position and flips an unrelated one. I should check which request each observer belongs to before I swap them.

The fix is to swap the two revert statements and leave everything else in those branches as it is. I'll keep the null-safe binding access on swEnableProSecurity, because binding can be null. swTestMode is referenced directly in this file, and it should probably stay that way. A test should force each request to fail and check two things: the toggled switch returns to its prior state, and the other switch does not change.